The end-to-end UI tests call performClick() directly on views. That fires the click listener even when the view is hidden, disabled or covered by something else, so a test can pass when a real user could not tap the control at all. Test interactions should behave like real user taps, so these tests stop hiding UI problems.

In the announcement test, three steps call performClick() straight on a view: the detail link on the feed card, the confirm button on the detail screen, and the confirm button in the accept dialog. performClick() only runs the listener. It does not check that the view is shown, enabled, or able to receive a touch. The acknowledgement flow could break visually and the test would still go green. Some other suites show this cost already. In the report flow, a test clicking a disabled Report button passes only because the click happens to leave the screen open.

I want every interaction to go through one shared helper on AppDriver, tap(view), so the "can a user actually do this" checks live in one place. Exactly what it checks still needs a look. Probably it checks shown and enabled, and perhaps it sends a real touch, rather than each test repeating its own asserts. The same substitution applies to every test file, and tests that relied on clicking unreachable views need their assertions rewritten. The ReshareTest flow now also has to pick an audience before posting. In this test, the rest of the flow and the final backend check stay the same.